The source viewer fragment has lifecycle problems. When a resource arrives, the image view is looked up through the hosting activity, so it can pick up a view that belongs to another fragment or to no live view at all. The blog-state subscription is never disposed, so it keeps calling back into the fragment after it is destroyed. A cancelled image load can leave the loading flag stuck, which blocks later loads. Images should bind to this fragment's own view, no callbacks should arrive after destroy, and cancelling a load should allow a new one.

When a resource is set, the fragment lazily finds `imageView` by calling `getActivity().findViewById(R.id.openitem_image)`. That searches the whole activity hierarchy. If several of these fragments exist, for example in a pager, or if this fragment's view is not created yet, the lookup can return another fragment's image view. I'll switch the null check and the lookup to `getView()`. A null view then just leaves `imageView` unset. The existing "we may try to load the image before the views" path already copes with that, and the image is probably applied later.

The blog feature check subscribes to `observeBlogState()` on the main thread, but it throws away the returned `Disposable`. So `onBlogFeatureChanged` can fire on a destroyed fragment and keeps the fragment reachable. I'll keep the disposable in a new field and dispose of it in an `onDestroy` override before calling super. The separate `eventSubscription` field already suggests this pattern, so a second field keeps ownership clear rather than trying to merge the two. I still need to check where the subscription is made. If it happens in a view-lifecycle callback that can run more than once, disposing only in `onDestroy` would leak the earlier ones, and `onDestroyView` might be the better place.

`ImageLoadTask` sets `sLoading` to true and probably clears it only in `onPostExecute`. When the task is cancelled, `onPostExecute` never runs, so the flag stays set. I'll override `onCancelled(Object)` to clear `sLoading` after calling super. The flag is static, so one stuck cancel would affect every instance. Tests should confirm three things: a load after a cancel goes ahead, blog-state emissions after destroy do not reach the fragment, and the image binds to this fragment's own view when two instances share an activity.